The parameter null checks go through a helper, `com.mimezo.wn.h.e`, whose name is unclear and says nothing about what it does. The `ResetAuthorizations` request and many other classes call it. These guards should use the standard Kotlin runtime null-parameter check instead, so readers can see their intent. The rejected-argument names in the checks must stay the same.

In this class, `writeBody`, `read` and `parseResponse` each begin with `h.e(stream, "stream")` before doing their work. `writeBody` then writes nothing, `read` returns `INSTANCE`, and `parseResponse` reads a 32-bit constructor id. From the call pattern, `h.e` is probably a not-null assertion that names the parameter, but I can't tell that from its name. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. That keeps the call sites nearly identical and keeps each message string exactly as it is. Elsewhere that includes odd ones such as `"currentState"` for a `from` argument and `"<this>"`. Here I swap the import. Other files call the fully qualified name inline, which is also fine.

I haven't checked whether `h.e` throws the same exception type as `checkNotNullParameter`. Callers that catch a specific type need a look. The Kotlin stdlib must be on the classpath, which I still need to confirm. Once every call site is converted, I should check whether `h` has any remaining users. A test should pin down three things. Passing null to each method fails with a message naming `"stream"`. A non-null `read` returns the singleton. `writeBody` adds no bytes.